Reading the count on the action bar's notification bell is a helper only the account tests can use. The feed action test spells out the same menu lookup and TextView cast inline. Every app test should read the bell count the same way, so these checks stay short and consistent.

Today `bellCount` is a package-private static on `AccountTest`. It finds the `actionNotification` item in the Robolectric shadow's options menu, takes its action view, and returns the `notificationCount` text when it is visible and "" when it is not. `FeedActionTest` extends `FeedTest`, not `AccountTest`, so it cannot reach the helper. Instead it casts the view to TextView inline and compares "4" with `contentEquals`. That inline check also ignores visibility, which the helper handles.

I'll move the method to the common base `AppTest`, which `AccountTest` already extends, and make it protected static so every subclass can use it. `AppTest` then needs the `TextView` import. `FeedActionTest` can drop its own `TextView` import and call `"4".equals(bellCount(teacher))`. `AccountTest` must lose its copy so the two don't clash. Its other imports, such as View and TextView, probably need a check in case they are now unused. The existing assertions on the bell count already cover this, so no new test is needed.